The Koin definition that builds FrameItemViewModel is written against types and methods with unclear short names such as k1.x.c.i, k1.x.b.p, n1.a.c.p.a and a method called b. This makes it hard to read and keeps it from lining up with the Kotlin runtime and Koin APIs the project uses. It should be expressed in terms of the real Kotlin lambda and function types and the Koin Scope and DefinitionParameters. The behaviour must stay the same: the same two dependencies, looked up in the same order.

Right now FrameItemViewModelDefinition extends k1.x.c.i, implements k1.x.b.p and overrides b(Object, Object). Inside, it casts the receiver to n1.a.c.p.a and the params to n1.a.c.m.a, null-checks both through k1.x.c.h.e, then builds a FrameItemViewModel. It gets SchedulerProvider and then FrameRepository from scope.c, wrapping each class with k1.x.c.t.a and passing null for the qualifier and the parameters. What those short names mean is unclear from the code. The shape, though, is clearly a two-argument Kotlin lambda used as a Koin definition, so the matching real names are Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I am keeping the raw Object signature and the explicit casts rather than moving to a generic Function2<Scope, DefinitionParameters, FrameItemViewModel> like AndroidResourcesDefinition uses. That keeps this a pure renaming, and the cast points stay where they are. The sibling definitions, such as ConfigUseCaseDefinition, TextAnimationDefinition, ResourceUseCaseDefinition and SplashViewModelDefinition, get the same treatment so they stay consistent. AndroidResourcesDefinition also picks up Lambda<Resources> and the readable Intrinsics calls.

Several things must not change. SchedulerProvider has to be resolved first and FrameRepository second, in constructor order. Both lookups still happen on every call, and the qualifier and parameters stay null. The parameters are still null-checked and never read. A test should invoke the definition with a scope that holds both dependencies and confirm a fresh FrameItemViewModel comes back each time. It should also check that a scope missing either dependency fails, and that a null receiver or null params fails the not-null check.